The nickname dialog's click listener, like several other UI callbacks, types its callback as an unclear alias `l_2` from the `fd` package. We want these callbacks to use the standard Kotlin function types instead, so their signatures are readable and interoperate cleanly with Kotlin callers.

Right now NicknameDialogClickListener holds its `$onNicknameChanged` callback, and takes it in its constructor, as `fd.l_2`. That is a one-argument function type under an unclear name. Across the codebase, `l_2`, `p_2`, `m_2`, `j_2` and the `yc.f_2.m` null check are used where Kotlin's Function1, Function2, Lambda, Unit and Intrinsics.checkNotNullParameter belong. For this file, the fix is to import `kotlin.jvm.functions.Function1` and use it for both the field and the constructor parameter. The listener body and the `$view` field stay as they are. Anything that calls `invoke` on the callback should behave the same, provided `l_2` really has Function1's shape.

I'd rather swap to the real types everywhere than keep a local alias. A partial swap would leave some callers passing Function1 where l_2 is expected, and that mismatch would break compilation. The same rename has to land in the other listeners and adapters, like ServiceCheckClickListener and FamilyAdapter. Any code that builds this listener should also probably be checked to confirm it passes a Kotlin lambda. A build that compiles, plus a check that the positive button still delivers the nickname, is the test that matters.